In the sale-line fragment, a few local variables have names that say nothing about what they hold: the STK parameter value in the stock lookup callback, the parent layout of the line view when the history panel is shown in portrait, and the view that has focus after a promotion is picked from the menu. Anyone reading or maintaining this code has to work out what each one is. They should have clear, descriptive Spanish names in keeping with the rest of the file, and behaviour must not change.

Three locals in frgVentaLinea are named kettleParam, paila and cruva. It is unclear why these names were chosen. None of them describes its value. kettleParam holds Parametros.get("STK", 0), and the switch uses it to decide which stock result is shown. paila holds the RelativeLayout parent of this fragment's view, which is compared with the history fragment's parent and hidden when the two differ. cruva holds getActivity().getCurrentFocus(), which gets requestFocus() called on it again after posicionarEnCajaTexto(). The code around them already uses Spanish descriptive names such as parentHistorico, and these three stand out and make the logic harder to follow.

I will rename them to parametroStk, parentLinea and vistaConFoco. parentLinea matches the existing parentHistorico, so the comparison reads as one pair. parametroStk matches the comment above it, which describes STK values 1, 2 and 3. I could also pull helper methods out or add comments, but the aim is readability with zero behavioural change, and plain renames are the smallest step toward that.

Each variable is local to its block, so every use sits in the same few lines. That covers the switch, the null and equals checks with both setVisibility calls, and the null check with requestFocus. I have to replace every use and make sure no new name shadows a field or another local in the same scope. No logic, condition or call changes. Because of that, no new test is needed beyond making sure the code compiles and existing behaviour stays the same.